Chinese POI search breaks when the AutoNavi places service returns a place with a missing or oddly shaped field, for example an address of null or a location given as an empty object instead of a value. Today such a response probably fails to parse, so the user sees no results even though the other places are fine. The place should still come through with its id and name, and an empty address.

The existing CnPoiSearchTest cases drive the search screens with well-formed AutoNavi data: every place has an id, name, address and location. I think the places deserializer reads each field as a plain string. If so, a JSON null or a nested object such as "location":{} probably throws while the response is being read, and the whole result list is lost over one bad field. The fix belongs in the deserializer itself: treat any non-primitive value, null or an object, as absent and fall back to an empty string. It should not skip the place and should not fail the response. I still need to read the deserializer to see exactly where it throws and whether location is parsed into coordinates that need a defined empty value.

The test should build Gson the same way production does, through GatewayProviders.createGson with the vehicle mapping adapter, the places deserializer and the "yyyy-MM-dd" date format, so it exercises the real registration. It parses a response whose single place has a null address and an empty location object. It then asserts that id "B0001" and name "Lotus Coffee" survive and that getAddress returns "" rather than null, so views that show the address have no null to handle.